After choosing the city in the new appointment flow, the "last specialty" screen should be offered only to a card that has an appointment actually done, and it should show that appointment's specialty. A card with only a booking ahead, like Maria's, should go straight to the specialty list. The test walkthroughs must follow this flow, or they will wait for a screen that no longer appears.

Today the shared helper `Marcacao.ateClinicas` picks Maria's card (index 0) in `ateCidade`, then Ceará and Fortaleza, presses `buttonProsseguir`, and then always waits for `EscolhaUltimaConsultaFragment` to press `buttonOutraEspecialidade` before choosing the specialty. Once the offer depends on an appointment done, Maria never gets that screen. `esperarTela` would then wait for a fragment that never shows up, and every test built on this helper would break. So I drop that step and its import, and I update the doc comment to say that Maria has no appointment done.

I could make the step conditional, pressing the button only when the screen appears. That would hide a regression where Maria is offered a last specialty again, so I keep the path strict. The same inline sequence in `AgendamentoOdontoTest` and `MeusAgendamentosTest` needs the same change. The J7 test, `ultimaEspecialidadeLevaAsClinicas`, moves to Joao's card (index 1) and should check that Pediatria is offered and that "Mesma" carries specialty code "2". The specialty-list test now passes through Joao's offer first.

One edge case remains in `clinicasEmListaENoMapa`. There, Maria's booking ahead (consulta 880001) should not be a Clinica medica one, because it would be offered for rescheduling, so that test sets its `cdEspecialidade` to "3" (cardiology).